Deleting a loan app removes the loan locally and reports success even when the server call to delete it fails. The server delete should happen first and must succeed before the local loan is removed, with failures surfaced to the caller, so local data stays in sync with the server.

Right now the method returns loansRepository.deleteLoan(id) and fires snServiceProvider.service.deleteLoanApp(map) as a side effect inside doOnSubscribe. That inner subscription is never tied to the returned Completable. So the local delete completes on its own schedule, the server result is thrown away apart from logUtils.reportError, and the caller sees success even if the backend rejected the request. Because that side subscription is never disposed, it also outlives the caller.

I'll wrap the network call in a Completable.create. The emitter completes on success, and on failure it reports the error and then emits it. I pass the inner subscription to emitter.setDisposable so that disposing the outer chain cancels the request. Then I chain andThen(loansRepository.deleteLoan(id)), which means the local delete only runs after the server confirms. I drop the inner observeOn because the outer chain already observes on the main thread. A test should check that a server error leaves the loan in place and propagates the error, and that the local delete happens only after the server succeeds.